The internal helper classes behind the API classes (asset, master, template, player, receipt handling) have names that no longer describe what they do. The request class carries the product name, and the error and UTF-8 helpers are named unclearly. I want clearer, role-based names used consistently at every call site, with no change in behaviour, so the code is easier to read and maintain.

Today AssetApi rejects an empty asset name by calling ErrorReporter.report with ErrorCode.ILLEGAL_ARGUMENT and a null detail. It builds the encoded "/v1/assets/" path and sends it through a new SakashoRequest wrapped in a CookedResponseDelegate. The manifest diff path decodes the server hash and encodes the diff with Utf8Codec. The same helpers appear in MasterApi, TemplateApi, PlayerManager and ReceiptHandler, and PlayerManager also uses ErrorJsonBuilder.extractErrorCode. So this is a coordinated rename across every caller, not a local edit in one file.

I'm doing a straight rename rather than keeping the old classes as thin forwarding shims. Shims would leave two names for the same thing, which is the confusion I want to remove. The renamed error class needs both overloads that callers use now: code plus detail, and a plain message string. Both must keep passing a possibly null callback through unchanged, which ReceiptHandler's Javadoc relies on, so that comment needs its class name updated too. Anything else referencing the old names, including tests, still needs a search. Tests should pin down that an empty asset name still yields ILLEGAL_ARGUMENT, that the encoded path is unchanged, and that the UTF-8 round trip of the manifest diff is unchanged.